The proxy service tests pass the website id as a bare literal, 276, in several places: the calls to proxy.store in the stored-asset, link-lookup and bad-hash-or-date cases, and the call to MultifilterService.saveAssets that stages an unhashed file. The number carries no meaning at the call site. If the test fixture website ever changes, each copy has to be found and edited by hand. The tests should name the website they act on through the shared test support, so the intent is readable and one fixture value drives every case.

Right now ProxyServiceTest passes 276 as the website argument in several places. It is the second argument to proxy.store in the test that checks a stored asset is not fetched again, in the test that checks the connection is closed when no link is found, and in the loop over bad hash and date pairs. It is also the website argument to MultifilterService.saveAssets in the cleanup test, which writes a file the front stored while its link still has no hash. The tests depend on this value matching the website the fixtures set up. Nothing at the call site says so, and a reader has to guess what 276 stands for.

TestSupport already gives these tests shared helpers such as query, so the clean choice is for TestSupport to own the website id as a named constant, WEBSITE, and for every call to use it. I could declare a private constant inside this test class. That would still leave the value duplicated for any other test that needs the same website, and TestSupport is probably the source of the fixture data anyway. I still need to check that TestSupport exposes the constant, or add it there with the same value, 276, so the test's behavior does not change.

The change is purely mechanical. The hash arguments, the dates, the "http/" + ORIGIN paths and all the assertions stay as they are. In the bad-input loop, ProxyException with an IllegalArgumentException cause must still come from the hash or date argument, not from the website argument. No new test is needed: these tests already pin down re-fetching, connection closing, rejecting paths that escape the directory, and cleanup. The only thing to verify is that they still pass unchanged once they use the named website.